The profile screen no longer builds against the rest of the app. Its view fields and click handlers carry no view ids, so nothing can be bound or wired. The deep-link annotation and several type references use unclear names that no longer resolve. Many calls target host, API-client, tracker and Crashlytics methods by names that do not exist. The profile screen has to compile and behave again: views bound, section headers and add buttons opening their editors, "link/users/view" still routing here, and uploads, the Facebook import and the video checks still working. Other screens need the same repair.

Right now every `@BindView` in ProfileFragment is bare, and so is every `@OnClick`. ButterKnife needs an id on each one, so none of the thirty-odd fields can be bound and no handler is attached. The class-level deep-link annotation is written as `com.hokolinks.deeplinking.a.f(a = ...)`. The storage-permission listener parameter is typed `d.a.a_2`, and the cache eviction after cropping goes through `com.facebook.drawee.a.a.c_2.c().c(...)`. Those names are unclear and do not resolve to anything I can build against. The sibling screens (AddPhotoFragment, PositionDetailsFragment, ScheduleFragment) are broken the same way, so this is one repair applied across files, not a one-off.

For the bindings I map each field to its layout id, such as `profile_fragment_bio_card_container` for bioContainer and `video_view_video` for profileVideo. The video container and video view come from the shared `video_view_*` include, not the fragment's own prefix. Click handlers get the same treatment. Several need more than one id, because the section header and the add button should both open the editor. addPersonalInfoClicked also has to fire from each personal-info row: email, phone, address, dob and languages. The delete handler binds to `video_view_delete`, which has no field of its own.

The unclear references become the real types. The class gets `@DeeplinkRoute("link/users/view")`, with the route string kept exactly as it is. The listener parameter becomes `PermissionRequest`, and the eviction becomes `Fresco.getImagePipeline().evictFromCache(resultUri)`. I could have tried to keep the old call shapes alive through wrappers. But the other screens already move to the readable library types, and consistency matters more than a minimal edit here.

The remaining calls need to match the methods that actually exist. Error paths go through `host.onApiEvent(event)` instead of `showApiError`. I also use `apiClient.updateFromFacebook`, `CrashlyticsUtils.logCrashlyticsException`, `trackImageUploaded`, and an override of `getFlowId` in place of `getScreenName`. Setup and teardown of the toolbar call `hideEmptyState`, `clearMenu`, `setProgressVisible`, `addAction` and `showEmptyState`. Those names read quite differently from the old toolbar-oriented ones. I still need to check the host interface to confirm they really do what expanding the toolbar and setting its image did before. I should not assume they are equivalent just because they compile. The video tracker call now passes `mediaSource` where it used to pass the literal "profile". That follows the new signature, but mediaSource is only set by whichever picker path started the upload, so its value at that point deserves a check.

`MediaMetadataRetriever.release()` can now throw `IOException`, so I catch and ignore it locally. That keeps the duration check running after release. The duration is still parsed from milliseconds and floored by integer division, and that behaviour does not change. The local photo files are still deleted only after the server accepts the upload.

A test should inflate the fragment and assert that every bound field is non-null. It should click each section header and add button and check that the matching editor fragment is pushed. It should also tap a personal-info row and confirm that the personal-info editor opens. I would add a routing check that "link/users/view" resolves to this fragment. Finally, a check on the error path of a faked event should confirm that `onApiEvent` is called and that the looking-for-work switch goes back to its previous state.